When a user stops a fixed-store plan from its change page, the test only checks that the plan ends up with status "H". It does not check that the change page shows the plan's current deduction day and amount. It also does not check that stopping keeps the stored day and amount as they were. These need to be covered so a stop cannot quietly reset or lose the plan's terms.

Right now the test opens the change screen from `userful_incr_pre`, taps `fs_pick_return_btn` straight away, confirms, and enters the trade password. Afterwards it asserts only that `kept.get("status")` is "H". Before that point it already checks that the kept plan has an amount starting with "800" and a `kkrq` of "15". After the stop it never looks at them again. So a change screen that opens blank, or a stop request that sends empty or default day and amount, would still pass.

I'll keep a reference to the `FixedStoreModifyActivity` that opens and give it a short settle. Then I'll read `fsm_date_picker` and compare it with the `deduct_number_hint` string formatted with "15", and check that `store_modify_amount` starts with "800". I use a prefix check because the amount may be formatted with decimals, the same way the earlier check treats it. After the stop I'll assert again that the server-side plan still has an amount starting with "800" and `kkrq` "15". That pins down that the stop carries the prefilled terms unchanged. The rest of the test, the refresh and the pull, stays as it is.